The overlay handler in this file still returns the project's own UnitValue.INSTANCE as its "nothing" result from its drawing and value-update paths. Other callers are moving to the standard Kotlin Unit. This file should return Unit.INSTANCE as well, so its results match what Kotlin-side callers and the rest of the code expect.

CameraOverlayAction.invoke returns a unit value in three places: the drawing branch inside the try block, the branch that draws the tilt text, and the default branch that updates AnimatedValueState.value and passes the delta to actionHandler. All three currently return UnitValue.INSTANCE. Other handlers such as ValueUpdateFunction, CameraActions and ConditionalCompletionTask are being moved to kotlin.Unit. If this file keeps the local sentinel, anything that compares against or casts to Unit would see two different "no result" objects. I am only swapping the returned object. I am not changing control flow, and the finally block that calls DrawingState.restoreCanvas still runs as before.

I need to add the kotlin.Unit import. I should also check whether UnitValue is still referenced anywhere else; if it is not, it can probably go later. A test should pin down that every branch of invoke returns Unit.INSTANCE by identity, and that the default branch still passes state.value minus nextValue to the handler.